The profile screens call Picasso and its Callback through short, unclear method names such as e, c, r and s rather than the library's public API. Profile photos should load and report success or failure through the real Picasso methods, so the screens build and behave against the actual library.

Today EditProfileActivity loads the profile photo with Picasso.get().e(...).c(img_profile, callback) in two places. The inline Callback overrides r() and s(e). Picasso's published API calls these load, into, onSuccess and onError, so these names probably do not line up with the library. The behaviour itself is fine. A non-empty photo is loaded. Success clears padding to 0. Failure shows the placeholder icon inset by 5. A null or empty photo skips loading and leaves the current image.

I'll rename the calls in place to load/into and onSuccess/onError and keep every branch as it is. Wrapping Picasso would be a bigger change than this needs. The same rename has to happen in EditPhotoActivity's two loads and in the Java EditProfileImageCallback, or those files stop compiling against the interface. A test should check three things: a failing URL leaves the icon with 5px padding, a successful load resets padding to zero, and an empty photo triggers no request.